In MyFriendsAct, and in several other activities, the setup method called from onCreate is named registerEventListener, but it mostly sets the header image, the title and the tabs. The name misleads anyone reading the code. It should be renamed to say what the method does, consistently across these activities.

In MyFriendsAct, onCreate sets the layout, assigns activityContext, binds views with ButterKnife and then calls registerEventListener. That method sets the back arrow image, sets the "我的好友" title and builds the two tabs with their fragments. Only the first fragment gets the invite_code extra. The method registers no event listener of its own, so the name points readers the wrong way. The same misleading name appears in BigPictureAct, InputInvitationCodeAct and WealDetails, where the method also mainly initialises views, so I give them all the same name, initViews. SprayGoldAct is different: its method drives the reward animation, so there a name like showReward fits better than initViews.

This is a pure rename. The body, the call order and the requirement that ButterKnife.bind runs first all stay the same. I also update the comment that names the method, so it stays accurate. I should search the project for any other callers of registerEventListener before finishing. Behaviour does not change, so existing tests only need to keep compiling.